The popup code in the pay screen, and in the other screens that open dialogs, is hard to read and maintain. It assigns configuration through single-letter members, shows and hides popups through one-letter calls, and sets the loading popup's title and style by poking fields and posting a numbered runnable. The pay screen also casts the builder's settings to a different config type than the rest of the app. Every popup call site should use the same config type and clearly named operations, with no change in behaviour.

Today `payStatusDialog` dismisses the loading view with `d()`, builds an `android.support.v4.media.j_2` builder, casts `builder.d` to `PopupSettings`, assigns it to the dialog's `c` field and calls `p()` to show it. The loading branch writes the title into `D`, posts a `ViewRunnable(16, loading)`, sets `y = 1`, posts the same runnable again, and then assigns `c`. Nothing in this names what those members or the code 16 mean. The other call sites already cast to `PopupConfig` but still assign `c` and call `p()`. So I want all of them on the popup type's named members: `popupInfo`, `show()` and `dismiss()`.

For the loading popup I use `setTitle` and `setStyle(LoadingPopupView.Style.ProgressBar)` instead of writing fields and posting the update by hand. I expect those setters to refresh the view themselves, and `y = 1` is probably the progress-bar style, but I still need to check both before I drop the manual posts. Once those posts go, the `tasks.ViewRunnable` import and the `PopupSettings` import can go too. The builder's own `y`, `p` and `q` calls stay as they are because their meaning is unclear, and renaming them is outside this task.

Behaviour has to stay the same. The cast can still throw `ClassCastException` if `builder.d` is not a `PopupConfig`, and the comment should say so. `loadingView!!` stays valid because the branch above assigns it whenever it is null. Other call sites need the same edits, and `a1_2`'s `c()` override becomes `onConfirm()`. A test should check three things: the loading popup shows entry 0 of `pay_status` in progress-bar style, it is dismissed before the status dialog appears, and each dialog is shown with the builder's config attached.